The digg/bury controller no longer fits the data types the rest of the SDK uses for share platforms and web pages. The action data it reads on completion holds its platform list as one type, while the controller's send methods and its success-message loop use another, and its fire-and-forget send takes a third kind of item. As a result the module does not build cleanly and callers cannot hand over the lists they already have. The controller should take and read the same platform and web-item types as its neighbours, with platform filtering and the "sent to …" toast working as before.

Today the controller speaks in its own vocabulary. `sendActionOnce` takes an `ActionTarget`. `sendItemActionWithList`, `sendItemActionFlags`, `sendItemActionDetailed` and the batch `sendItemsActionWithList` all take a `List<SharePlatform>`. `sendItemActionDetailed` filters that list in place, removing each platform whose `key` is not in `allowedPlatforms`. When a result comes back, the handler walks `data.items` as `SharePlatform`. For each platform whose `key` is not in `pre`, it appends `context.getString(platform.nameResId)` to the toast text and puts the success delimiter between entries.

The trouble is that `ActionData`, the object this handler reads, is about to carry its platforms as `List<PlatformItem>` rather than `List<ActionEntry>`. A loop typed as `SharePlatform` over that list does not type-check. The web-item side has the same problem: `ActionData` already refers to `WebItem`, and `WebItem` is the small url-holding class that callers have for a page. So there are three names for two concepts, and the controller sits on the wrong side of each one. I want one platform type and one web-item type from end to end.

I could keep `SharePlatform` in the controller's public methods and convert at the point where the list enters `ActionData`. That means keeping two parallel classes in sync, and adding a copying step on every send. I could also make `ActionData` generic over the platform type, but nothing gains from that flexibility. The simpler fix is to move the controller onto `PlatformItem` and `WebItem` directly. On `PlatformItem` the matching field for the old `key` is `name`, and for `nameResId` it is `displayName`.

The filter and the toast depend on those fields meaning what the old ones did. `allowedPlatforms.contains(platform.name)` and `pre.contains(platform.name)` only work if `name` holds the same platform identifiers that the allowed and previous sets contain. I still need to check how `PlatformItem` instances are built. `context.getString(platform.displayName)` needs `displayName` to be an int string resource id. If it turns out to be a String, this call would resolve differently or fail to compile, so I have to confirm its type. The in-place filter still uses `Iterator.remove`, so the caller's list must still be mutable. A list from `Arrays.asList` will still throw, and the comment there stays accurate. `sendActionOnce` keeps its null check and its offline and empty-action-name early exits. Only the parameter type changes.

Everything that calls these methods has to change too. Share dialogs or activities that build platform lists and pass them in must now build `PlatformItem` lists. Callers of `sendActionOnce` must pass a `WebItem`. The code that constructs `ActionData` and the thread that carries the list to the server also need a look, because they probably touch the same platform fields. If `SharePlatform`, `ActionEntry` and `ActionTarget` have no users left afterwards, they can be removed.

A test should check three things. First, that `sendItemActionDetailed` removes exactly the platforms whose `name` is outside `allowedPlatforms` and keeps the rest, and that it does nothing when `allowedPlatforms` is null or the list is empty. Second, that the success toast lists the display names of only the platforms missing from `pre`, in list order, with the delimiter between entries but not before the first. Third, that `sendActionOnce` with a null item is a no-op.